Several copies of AppConfig and TextViewUtils live in different packages, and each file imports whichever copy it happens to reach. That makes it unclear which one is current and lets their behaviour drift apart. All callers should import the one shared copy of each helper.

This file pulls AppConfig from com.bravano.vvportal.i and TextViewUtils from com.bravano.vvportal.p. Other files import AppConfig from packages such as common or theme, and TextViewUtils from text or widget. So the same names resolve to different classes depending on where they are used. The shared versions are now com.bravano.vvportal.config.AppConfig, which answers theme and login questions, and com.bravano.vvportal.util.TextViewUtils, which turns a null text into an empty label. I am repointing the two imports here at those packages. I leave the other oddly named imports, such as the p package for ClickUtils and FragmentHelper2, untouched because they are outside this task.

The risk is in the call sites. Every AppConfig or TextViewUtils method this file calls has to exist on the new class with the same signature. I still need to check that against the config and util versions. Null handling in setText may also differ from the old p copy, and I need to look at that too. Further files need the same repointing, and the old copies can go only once nothing imports them. The file compiling is the main check. A small test should pin down that TextViewUtils.setText with null leaves an empty label.